The form-field layout used for the input rows now names its text field `input`, no longer `editText`. The generated binding classes changed with it, so ResetPasswordViewModel still refers to `firstItem.editText` and `secondItem.editText` and does not compile. The reset and forgot-password screen needs to read the user's text again and apply its length limits through the renamed field, so the project builds and the screen works as it did before.

In ResetPasswordViewModel, three places reach into the included input rows through `editText`. The submit click handler reads both fields into `first` and `second`. The captcha button reads the phone number from `firstItem` and checks that it is non-empty and exactly 11 characters. The setup code applies `InputFilter.LengthFilter`, with the phone limit 11 and the captcha limit 6 in the forget flow, and 12 for both in the reset flow. Since the included layout's view id is now `input`, data binding no longer generates an `editText` field, and every one of these references fails to compile.

The fix is a rename at each access site, with nothing else changing. I don't want to add a helper or alias in the layout, because other view models are already moving to `input` in the same way. RegisterViewModel switches `startView`, `infoView` and `endView` to `.input`, so matching that keeps everything consistent. The forget-flow checks, the 11-character phone check and the filter values all stay as they are. The change is about which field gets read, not about how its value is validated.

I should search the rest of the project for any remaining `.editText` references on this binding type, since further files change and could be missed. A quick check worth doing: in the forget flow the phone field accepts no more than 11 characters and the captcha field no more than 6. Submit and the captcha request should also still read the text the user typed.